The Google rewarded/interstitial adaptor calls the ad SDK through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call loads, which checks readiness and which shows the ad. Even the comments talk about "b()". These calls probably do not match the SDK's published method names, so the adaptor likely fails to build against that SDK. It should use the SDK's real, readable calls and behave exactly as it does now. That way it can be maintained and checked against the SDK documentation, in line with the banner and native adaptors.

Today the adaptor builds either an InterstitialAd or a RewardedAd, chosen by the placement type. For "INTERSTITIAL" it creates the ad and calls a(pid) and a(new AdListener…) to wire events once. In preload it sends a request only when the ad is not yet ready. For the interstitial that check is !b(), and for the rewarded ad it is !a(). The request is built with builder.b(testDeviceId) when the id is non-empty, then builder.a(). Show runs the same checks the other way round and calls c() for the interstitial, or a(activity, adCallback) for the rewarded ad. None of these names say what they do, and the same letter means different things on different types. That is the real problem: the code is hard to follow and probably does not line up with the SDK's public API.

I can't do a mechanical letter-for-letter swap. On InterstitialAd, a(String) sets the ad unit id, a(AdListener) sets the listener and a(AdRequest) loads. b() is the readiness check and c() shows. On RewardedAd, the no-argument a() is the readiness check, a(AdRequest, RewardedAdLoadCallback) loads and a(Activity, RewardedAdCallback) shows. On AdRequest.Builder, b(String) adds the test device and a() builds. So I map each call by its receiver type and argument types. That gives setAdUnitId, setAdListener, loadAd, isLoaded and show on the interstitial, isLoaded, loadAd and show on the rewarded ad, and addTestDevice and build on the builder. The comment that explains the preload/show symmetry in terms of b() needs to name isLoaded() instead. The other comments stay as they are, including the one that says the test device id must be set before preload.

Behaviour must not shift. The guards stay identical. Preload loads only while isLoaded() is false, show acts only while it is true, and both null checks remain. The test device is still added only when the id is non-empty. The same naming cleanup is being done in the banner and native adaptors, using loadAd, destroy and addTestDevice there, and the getters in the native one. I should keep the naming consistent with them and still look over any other adaptor for leftover letter calls.

A test should pin down the guards with mocked ads. Preload calls loadAd only when isLoaded() returns false. Show calls show only when it returns true, and for the rewarded ad it passes the given activity and a callback. A request built with a non-empty testDeviceId gets addTestDevice, while an empty or null one does not. For an "INTERSTITIAL" placement the pid reaches setAdUnitId and exactly one listener is set at init.